Tapping a topic row goes through a shared click listener that reads the topics adapter's state (item list, click callback, item type, context) directly as Java fields. The adapter exposes these as Kotlin properties, so the listener needs to read them through their accessors instead. Topic rows must keep handling clicks exactly as they do now: locked, free and null rows behave the same.

Right now the topics branch of ContentClickListener reads adapter.itemsList, adapter.onItemClick, adapter.itemType and adapter.context as plain fields. That only works if TopicsAdapter's backing fields are visible to Java. Its members are probably ordinary Kotlin properties, so from Java they are reachable only through getItemsList(), getOnItemClick(), getItemType() and getContext(). Another option is to mark those properties @JvmField, which is what BannerPagerAdapter does so that ItemClickListener can read items and context as fields. For TopicsAdapter I'd rather go through the generated getters and leave the adapter's declarations alone. I still need to confirm that each of those four properties is non-private, so that the getters exist and are public.

The logic itself stays the same. Null content, and any locked value other than 0 or 1, ignores the click. locked == 1 fires PremiumItemClick. A free row with a non-null action fires ActionItemClick with the adapter's item type, and only then serializes the action with Gson and navigates with the adapter's context. That means the event still fires even if the JSON conversion or navigation throws afterwards. The list is still looked up once per check, as before.

A test should pin down four cases. A locked row emits PremiumItemClick only. A free row with an action emits ActionItemClick carrying getItemType() and navigates with getContext(). A free row whose action is null does nothing. Null content and locked == 2 do nothing.